The Dagger factories for the MVI modules depend on an internal class from the Google ads package, `cz0`, whose method `e` runs on every provided Observable before it is returned. It is unclear what that call does, and generated DI code should not depend on an ads library's internals. The factories should use Dagger's own null check for provided values, with the same behaviour otherwise.

Right now each Observable provider factory asks its module for the Observable, passes it to `cz0.e`, and returns it. `cz0` is imported from `com.google.android.gms.internal.ads`. Its name says nothing about what it does, and it is not an API we should rely on. Dagger's usual step at this point is a null check on the value returned by a @Provides method, so I am replacing the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I am not writing a local helper because Dagger already offers this check and the factories already import from `dagger.internal`. This file needs its import swapped, the single call changed, and the Javadoc updated to name the new step.

I am leaving the argument order exactly as it is. `initialIntent` and `reconnectIntent` have the same type, so the compiler would not catch a swap. The sibling factories need the same edit. Two providers never made the extra call: the media-content one and the primitive-int error-result one. For those only the comments change. A test should check that a normal Observable comes back unchanged and that a module returning null fails fast, probably with a NullPointerException.